When the background request on the client opening screen throws, the screen is left with touches re-enabled but the loading indicator still running and no message, so the user does not know anything went wrong. Separately, the date range search silently does nothing on devices whose language is not English. Both failures should be visible and the search should work under any locale.

Right now the catch around the background call only calls clearFlags for FLAG_NOT_TOUCHABLE on the window. basicProgress.stop() runs only if that clearing itself throws, so an ordinary call failure leaves the spinner going and shows nothing. The empty-reply path already does the right thing: per the comment I am writing, fileHandler with an empty string shows the connection dialog on the main looper, and its OK stops the loader. Routing the exception through fileHandler("") reuses that rather than stopping the progress and building a second dialog here. It also matters that clearFlags is a window call made from the failing thread, while the dialog path goes through the main looper. The inner catch stays as a fallback that stops the loader. I should still check that the dialog's OK also clears the not-touchable flag.

The search parses its dates with SimpleDateFormat("dd/MM/yyyy hh:mm:ss a") using the default locale. Under a non-English locale the AM/PM marker does not match text like "05/03/2024 11:59:00 PM", parsing throws, and the catch swallows it, so no request is made. Pinning Locale.ENGLISH fixes parsing, and onCreate and both onSet callbacks probably need the same locale so the text they write stays in English. A test should parse that example under a non-English default locale, and a failing call should show the dialog and stop the loader.